On a wine's detail page, the level tag (for example "特级园 Grand Cru") shows in the tag row. Tapping it should open that level's own page with its short code, full name, description, rules and its history entries, such as the year and event. Right now the tap does not reliably get a user there with that content. Users need this to learn what a classification means. The behaviour should also be covered by a test, like the other detail-page navigation.

WineDetailsActivity lays out tags in R.id.ll_tag, and for the wine with pid "d4c3f6e5b8a97d0a1f2e3b4a5d6c7f8e" one of those tags reads "特级园 Grand Cru". What I want is a finger tap on that tag to start AreaLevelDetaisActivity, and that page should render the level data from the backend. The class name is spelled oddly, but it is what the project uses, so I keep it. I still need to check how the tag's click listener is wired and which extra carries the level's id. I also need to check that the level page parses the history list into year and event rows, since those come back as separate fields. Some of this fix probably lives in other files, for example the legacy server fixtures.

For the test I follow the existing Job16WinePricesTest style. First LegacyServer.ensureStarted and Host.start with the pid and canTaste=false. Then Host.idleUntil the tag text appears, then Host.tap by text, and then P2.next to catch the launched activity. I assert the things a user actually reads: "GC", the full name "特级园  Grand Cru" (it has a double space on the level page, unlike the tag), "勃艮第最高等级", the rule text, "1936年" and its event. This confirms that the navigation works and that every section renders, not just the title.